Several hand-written view binding classes in the moduleav, modulehome and module_chat packages refer to resources through `R$id` and `R$layout` instead of through the module's `R` class. That is not the usual way to name generated resource classes in Java source, and it probably keeps these bindings from compiling, or makes them depend on how the resource classes happen to be packaged. Every binding should refer to layouts and view ids the standard way, so the modules build and behave exactly as they do now.

`ItemSpecialGiftBinding.inflate` imports `com.lin.moduleav.R$id` and `R$layout`. It inflates `R$layout.item_special_gift` with a null parent. It then looks up six children in a fixed order: `icSpecialLevelLimit`, `imgSpecialGift`, `imgSpecialGiftSelect`, `llNumber`, `tvGift` and `tvTotalBeans`. Each lookup goes through `ViewBindings.findChildViewById`, and the first one that returns null breaks out of `missingId`. The logic is fine. The problem is the `$` names. `R$id` is the binary name of the nested class `R.id`, and source code should name it `R.id` by importing `R`. Whether the `$` form resolves at all is unclear, so it should not be relied on.

I considered importing the nested classes directly, as `com.lin.moduleav.R.id` and `R.layout`. That fails here because `inflate` declares a local `int id`, and unqualified `id.tvGift` would clash with it. Importing `R` alone and writing `R.layout.item_special_gift` and `R.id.*` avoids the clash and matches normal Android code. The lookup order, the local variables and the `break missingId` flow all stay as they are. So when several children are missing, the id that gets reported is still the first missing one.

The same edit applies to the other bindings: `ItemVipGiftBinding`, `DialogRankListBinding`, `LayoutBannerViewStubBinding`, `BannerLayoutBinding`, `FragmentSocialBinding`, `FragmentPkRoomBinding` and `ItemMessageTopBinding`. Each must import its own module's `R`, and I still need to search the project for any remaining `R$` references. The main check is that every module compiles. A test should inflate each binding with a complete layout and get a root back. It should also remove one required child and confirm that the failure names that child's id, so the ordering behaviour is fixed in place.